Drawable loading across the app goes through a small helper class named ContextDrawables. It is imported from several different packages depending on the file (drawablehelper, app.drawablehelper, drawables, DrawableHelper). That scattering makes the helper hard to maintain, and its behaviour can drift between copies. We want every drawable lookup, including the service-item list icons, to use the standard AndroidX API instead, so the in-house helper can go away. Existing behaviour should be preserved: the same icons, the same compound-drawable sizing, and the same click wiring.

In this binding, when the 0x10 dirty flag is set, four icons are fetched through ContextDrawables.getDrawable. The flag is set only on invalidateAll, so this happens once per full invalidation. The gasoline icon goes to titleText, speed to bodyText, clock to dateText and brake to commentText. Each icon is applied with RecyclerBindingAdapters.setCompoundDrawable at size 16, and then tripRootLayout gets clickCallback. The helper's signature is (Context, int) returning Drawable, which matches ContextCompat.getDrawable exactly. Other call sites import the helper from several differently named packages, which is the real maintenance problem.

The plan is a mechanical swap. I change the import to androidx.core.content.ContextCompat and call ContextCompat.getDrawable at the four sites. I keep the per-view context, since each call uses its own view's getContext(). I don't wrap the call in a local utility: a new wrapper would just recreate the thing we're removing. I'm not sure the old helper handled a missing resource the same way. ContextCompat can return null, and one caller elsewhere already guards for that with a null check before adding the separator. Here the drawable goes straight into setCompoundDrawable, so I should check that the adapter tolerates null, or at least confirm these resources always exist. I also need to check whether the helper did any theming or tinting that ContextCompat won't do.

The same swap applies to the route-guide separator, the lock badge, the climate-control icons, the rating stars and the navi service manager launcher icon. After that I can grep for leftover ContextDrawables imports before deleting the helper packages. A test should bind a ServiceItemBinding and assert that each TextView ends up with a non-null compound drawable and that the root layout has a click listener.